ListObserverBinding refers to its lifecycle types by the unclear names e_2 and u_2. These should be the standard androidx lifecycle types. Then the class reads as an ordinary default lifecycle observer, and it matches the other lifecycle-bound classes that use the same standard names.

ListObserverBinding ties a ListObserver's registration to a lifecycle. It implements e_2 and receives u_2 in onDestroy, onStart and onStop. Only onDestroy does any work: it removes the observer from owner.observers so list changes stop reaching a destroyed owner. The other callbacks are empty. The names e_2 and u_2 say nothing about their role. The same renaming is happening across the other lifecycle-bound classes, such as LauncherLifecycleObserver and the owner providers, which now use DefaultLifecycleObserver and LifecycleOwner.

I will switch the class to DefaultLifecycleObserver and the parameters to LifecycleOwner. I will write them fully qualified and drop the two imports, as the sibling files do. The behaviour stays exactly the same. The x() override is still unexplained, and I probably need to check that it still matches a method of the new interface. A test should confirm that onDestroy removes the observer and that onStart and onStop leave it registered.